On the guide page, the highlighted part of the boost message, which is the memory figure in use, has to stay legible against the card it sits on. Today nothing checks that the highlight colour stands out from the card background. It should reach at least a 3:1 contrast ratio, the level accepted for bold text, so the figure users care about reads clearly.

The boost guide's message_text carries a ForegroundColorSpan over the memory figure. The card behind it is the background of action_container, a BitmapDrawable, so its colour comes from an image and not from a plain colour resource. That pairing is easy to get wrong: a highlight chosen for one background can nearly vanish on another, and existing tests only compare the message string, the action label and the page the action opens. The other page tests in this round, such as back arrows and taps over covered buttons, also pin down what the user actually sees. So I want a check that the highlight actually reads on the card.

I take the first ForegroundColorSpan in the spanned text and sample the card bitmap at pixel (0, 0). Then I assert that ColorUtils.calculateContrast is at least 3, the threshold for bold text. Sampling one corner assumes the card is a flat fill. If it has a gradient or rounded transparent corners, the corner pixel could mislead, and that needs a look. The cast to Spanned and indexing [0] will fail loudly if the highlight span ever disappears, which is acceptable. If the current colours fail, the highlight colour has to change rather than the test.